The spec-choose popup no longer compiles against the current spec selection layout and click listener. It still treats the listener as a class it must construct and reads the layout's selection and quantity as properties. It should build again, and picking a spec or changing the quantity should still refresh the shown prices.

Inside `SpecChoosePopup`, the callback passed to `SpecChooseLayout.setData` is built with `object : MyOnClickListen()`, which calls a constructor. In `onClick` the popup reads `chooseData` and `puyNum` from the layout with property syntax, then refreshes the VIP price text. `MyOnClickListen` is probably now an interface, so the constructor call no longer compiles. `SpecChooseLayout` probably now exposes the selection and count through plain `getChooseData()` and `getPuyNum()` functions rather than properties, so the property reads fail too. I'll drop the parentheses from the supertype and call the two getters.

I could turn these back into properties on the layout instead, but the popup is the only caller I'm fixing here. Other places that subclass `MyOnClickListen` or read those members still need a look. The behaviour stays the same: both values are re-read on every change, and the fallback of `buyNum` to 1 when the purchase quantity is zero or less is untouched. A test should check that selecting a spec or changing the count updates `chooseData`, `buyNum` and the displayed price.